The RecyclerView helper calls unclear short-named methods such as `C2` and `h` on the layout manager and RecyclerView rather than the standard RecyclerView API. The code is hard to read and probably fails to compile against the real library. Setting orientation and adding item decorations should go through the normal public methods so the helper builds and is maintainable.

Today `setBaseVertical` and `setHorizontalBase` both create a `LinearLayoutManager` and call `manager.C2(...)` with `VERTICAL` or `HORIZONTAL`. Going by the argument, `C2` is meant to set the orientation. `setItemDecoration` passes an `ItemSpaceDecoration` to `recyclerView.h(...)`, which is clearly meant to add the decoration. These names are unclear and are probably not part of the public `LinearLayoutManager` or `RecyclerView` API. I'll replace them with `setOrientation` and `addItemDecoration`, which match the intent shown by the arguments.

The item animator call `c.s.d.c_2()` has the same kind of unclear naming. I'm leaving it alone for now, and it still needs a look, along with other files that likely have similar calls. The constants and the `@SuppressLint("WrongConstant")` annotations stay as they are. A test should check that each helper returns a manager with the expected orientation and that `setItemDecoration` raises the RecyclerView's decoration count by one.